The update prompt never appears. When the app checks whether a newer version is published, it compares the installed version before the published version has come back from the server. So users on an old build are never told to update. The check should wait for the server's answer and show the update dialog whenever the published version differs.

Right now `appupdate` starts with an empty `updatedVersionCode`. While `getValue` is true, it assigns the result of `getVersion()`. But `getVersion` only queues `get_version_code` through Retrofit. The reply lands later in `success`, which sets `getVersi` and clears `getValue`. Whatever `getVersion` returns cannot hold that reply. So `appupdate` goes on to compare the installed package version against a value that is not the published one. After the reply arrives, `getValue` is false, so a later call to `appupdate` keeps the empty `updatedVersionCode` and never sees the real version.

I'll turn the check into a two-step flow. While `getValue` is true, `appupdate` passes the context to `getVersion` and returns. The success callback stores `getVersi`, clears `getValue`, and then calls `appupdate(context)` again. On that second pass `updatedVersionCode` is read from `getVersi`. Clearing `getValue` before the re-call is what stops it looping. Later calls reuse the cached `getVersi` without a new request. On failure `getValue` presumably stays true, so the next screen retries. I still need to check that the failure path does nothing else. The callback keeps the context alive, and the activity may have finished by the time the reply comes; that needs a look. Tests should check two things. A differing published version should prompt on the login screen and again on the home screen, and the button should open the store. An identical version should show no dialog.